A device preset saved from the menu settings comes back wrong in the preset list. The row is labelled with an internal index instead of the preset's name, shows "미적용" for the device even when a device was saved with the preset, and shows the plan name reported by the server rather than the plan actually chosen. Each preset row should show the name, device and plan the user saved, so the list reflects their own choices.

Today the test for the preset row feeds a hand-written PRESET_LIST reply into `parseResponse`. The row takes its header from `BMC_idx` ("7"), shows "미적용" as the device because the reply carries no device field, and shows the plan from `P_plan_name` ("5GX"). That canned reply hides the real problem. It never checks that what a user saves with PRESET_SAVE, such as the name in `BMC_data_1`, the device in `BMC_data_7` and the plan code in `BMC_data_33`, is what the list later displays.

I want the row to carry the preset name as its code, the saved device name as its device, and the plan resolved from the saved plan code ("101" should read as "5GX 프라임"). Patching the canned reply would only test the parser against data I made up. So the test should go through a save and then a list, using what is probably a shared `send` helper that drives the request against the test backend. That pins down the round trip. The parsing of `MobileItem` rows, and the fake backend's handling of PRESET_SAVE and PRESET_LIST, probably need changes elsewhere so that these fields are stored and returned. I still need to look at how the plan code maps to a display name.

The test should assert that the save returns "Y". It should check that the listed row's code, device and plan match what was saved. It should also keep the existing checks: the subsidy reads "선택약정 적용" when `BMC_data_24` is "0", and only the benefits that are set are summarised, the card and the extra benefit with a positive count, giving "선할인카드, 쿠폰".